The translator view model's recognizer picker is hard to read: it returns an opaque `hc.b_2` and builds clients from unclear names like `jc.a_2`, `mc.a_2`, `lc.a_2` and `nc.a_2.c`. Nobody can tell which language each branch serves. It should refer to the ML Kit text recognizer and the per-script option types by their real names, with the same behaviour per language code.

Today `createTranslator` reads `sourceLanguage.value!!.code` and branches on it. "zh", "ko" and "ja" each pass a freshly built options object, constructed with `null`, to `w8_2.a`. Anything else passes the shared `nc.a_2.c` instance. The return type is `hc.b_2`. The comments say the branches pick a text recognizer per source language, but the names don't show that. The context suggests the mapping is Chinese, Korean, Japanese, then Latin as the default. I want the `TextRecognizer` return type and the `ChineseTextRecognizerOptions`, `KoreanTextRecognizerOptions`, `JapaneseTextRecognizerOptions` and `TextRecognizerOptions` types imported from the ML Kit packages.

This is a rename only. The `when` arms, the `null` constructor arguments, the call through `w8_2.a` and the static `.c` default all stay as they are. The `!!` behaviour and the fall-through for unknown codes are unchanged. I'll update the default-client comment to name the real type.

The same cleanup runs elsewhere. The OCR screen's `fc.a_2` becomes `InputImage`, and the translate side's `dc.b_2`, `ac.d_2` and `ac.b_2` become `TranslateRemoteModel`, `RemoteModelManager` and `DownloadConditions`. Those have to land together so the types line up. The OCR screen calls `createTranslator().a(it)` and chains `.f`/`.d` on the result, so it should still compile against the new return type, though that's worth a build check. A test would pin down that each of "zh", "ko" and "ja" gets its own options type, that any other code gets the default, and that recognition on an image still reaches the success and failure listeners.